The code-type and subtype checks in CpmBase are written with bare literals. The grid name "Barcode" is typed out in every barcode checker, the v8 smart-label subtype is compared against a plain 0, and the v9 subtype is masked with a bare 3. Nothing in these checks says what the values mean, and if one copy is mistyped or changed, that checker quietly stops matching. I want these checks to refer to named values that state their meaning. The values themselves, and what every checker returns, must stay exactly the same.

The checkers in CpmBase currently use magic values. isQRCode, is1DBarCode, isCode39, isDataBar, isCode128, isCodeITF and isCodeITF_GTIN each repeat the literal "Barcode" when testing mGrid. isEncodedUPCE tests a v8 payload with getSubType() == 0, and the comment there does not say that 0 means the smart-label subtype. The v9 subtype branch parses the first hex byte and masks it with & 3. Its comment explains the arithmetic but not why the mask is 3. A reader has to know the scheme to follow any of this, and a typo in one of the seven "Barcode" copies would only break that one checker.

I'll swap these literals for named constants: BarcodeGrid for the grid string, Subtype_SmartLabel for subtype 0, and v9_Subtype_Mask for the mask of 3. This matches how the class already handles values like Mask_64Bits_Lower47 and GTIN14_UPCE_Boundary. I'm leaving the protocol strings ("QRCODE", "CODE39" and the rest) as they are for now, since none appears more than twice here. The constants must hold exactly "Barcode", 0 and 3 so the behaviour doesn't move. The constants probably sit in another file, a base or interface that CpmBase inherits or imports, so I need to check where they are declared. I also need to look for other places that use the same literals and could share the constants.

Tests should pin down the unchanged behaviour. A "Barcode" grid with each protocol should give the same checker results as before, and a grid that doesn't contain "Barcode" should still make them all return false. For v9, a value starting "A3" should still give subtype 3. A v8 value with subtype 0 should still take the UPC-E decoding path, and any other subtype should not.